The code that builds JSON messages for the canvas host goes through several differently named builder helpers and pair types. We want one consistent way to build these messages across the handlers, so the code is easier to follow and maintain, while every message the host receives stays exactly the same.

In mode 0, EditHandler sends an edit message only when offsetX equals offsetY and the trimmed value differs from current. It builds that message with JsonBuilder.mapOf from three Pairs: type "edit", id, and the untrimmed value. Nearby handlers do the same job in other ways: mapOf, objectOf with JsonPair, and toJsonObject on JJsonBuilder. I am moving all of them to the single Pair-based entry point on JsonBuilder. I prefer that to keeping mapOf as an alias, because an alias would keep two names for the same thing. I am also importing kotlin.Unit, as the other handlers do. This file probably refers to Unit somewhere, but that still needs a check.

The logic stays the same. A null value still throws at the trim call, and the untrimmed value is still the one sent. Every remaining caller of mapOf, objectOf and toJsonObject still needs updating. A test should pin down the keys and values of the edit message, and check that nothing is sent when the offsets differ or when the trimmed value equals current.